The tabs pager adapter in the views/adapters package is written against support-library types and methods with single-letter names (h, m, q, and overrides called a, b and c). That makes it hard to read and review, and it probably does not line up with the public support-library API the rest of the project is moving to. Please express it in terms of the standard `Fragment`, `FragmentManager` and `FragmentPagerAdapter` API, with the usual override names. Its behaviour must stay exactly as it is: after a restore it hands back the live fragment instances, and titles remain optional.

Today the class extends `q`, takes an `m` in its constructor, and stores lists and maps of `h`. It overrides three differently shaped methods all called `a`, plus `b` and `c`. Going by shape and comments, `a(int)` returns the fragment for a position and `a(ViewGroup, int)` records what the superclass instantiated into `instantiatedFragments`. The three-argument `a` drops that entry before delegating destruction, `b()` returns `fragments.size()`, and `c(int)` returns a title or null. The names give a reader nothing, and the overloads of `a` are easy to confuse.

The fix is a straight rename onto the public API. `q` becomes `FragmentPagerAdapter`, `m` becomes `FragmentManager` and `h` becomes `Fragment`. `a(int)` becomes `getItem`, the two-argument `a` becomes `instantiateItem`, the three-argument one becomes `destroyItem`, `b` becomes `getCount` and `c` becomes `getPageTitle`. I tell the overloads apart by their parameter lists, and `@Override` will reject any wrong mapping at compile time. The super calls inside `instantiateItem` and `destroyItem` have to be renamed too, or they would call methods that no longer exist. I keep the logic as it is, including the cast of the instantiated object to `Fragment` and the lookup that prefers the live instance. The class comment says the created fragments can differ from the given list after a restore, so that lookup matters.

Other code has the same pattern. `ImagePagerAdapter` in `FullImageSliderActivity` needs the same treatment against `FragmentStatePagerAdapter`, as do that activity's toolbar and fragment-manager calls. Whoever constructs this adapter probably needs to pass `getSupportFragmentManager()`, and I still need to check those call sites. A test should pin down four things. `getItem` returns the instance recorded by `instantiateItem` and falls back to the list after `destroyItem`. `getCount` matches the list size. `getPageTitle` is null when no titles are given.